The search bar gives its host no way to react to a tap on the back icon, and its callback and field names do not match the bar's left-icon, right-button and clear-icon layout. Hosts need one callback covering back, right-button and search taps.

Today the text watcher hides the clear button when the text is empty and sets the action button's label and tag to 取消. On any other text it sets them to 搜索. In that case it shows the clear button only if showClearButton allows it. SearchButtonClickListener picks onCancel or onSearch from that tag, so the tag must keep mirroring the label. I am reorganising SearchBar around a left button, a right button and a clear icon, with one action callback that also carries a back tap. The fields become clearIcon, rightButton, clearIconVisible, searchEditText and actionCallback. The cancel hook becomes onRightButtonClicked. I am renaming instead of adding aliases, because two names for one view would invite drift. That means every helper reading those fields has to follow: this watcher, the search-button listener, the clear-text listener, and the new left-button listener.

The watcher's behaviour must stay exactly the same. It still uses TextUtils.isEmpty on the raw string, so whitespace-only text shows 搜索, while the click listener trims and starts no search. A test should check several things. Typing shows the clear icon when allowed and tags the right button 搜索. Clearing the text hides the icon and tags the button 取消. Tapping in the 取消 state calls onRightButtonClicked. Tapping the back icon calls onBackClicked. Whitespace-only text never reaches onSearch.